The society film list can get stuck when a load fails. If parsing the response throws, the pull-to-refresh spinner and loading overlay never go away and no further pages load. A network failure after the fragment's views are gone can crash the app. Both paths should recover cleanly.

The success handler in SocietyFilmFragment parses the JSON inside a try block, and the catch only prints the stack trace. So when parsing fails, getListHasDone is never set back to true, and probably no further load is allowed. The list also never gets onRefreshComplete, and loadingContainer stays visible. In onFailure, the code calls list.onRefreshComplete() and touches noFilm and loadingContainer without checking anything. If the views have been released, for example after the fragment is detached, that is a null dereference.

In the catch, I'll reset getListHasDone and, when list is non-null, finish the refresh and hide the loading container. In onFailure, I'll guard early when list is null: reset the flag, step currentPage back if it is above 1 so the failed page is retried next time, then return. I'll leave the existing failure UI path alone when the views are present. Tests should cover a malformed response and a failure after the views are gone. In both cases the next load should still be possible.